The permission screen's click handlers are built on in-house wrappers for lambdas, one-argument functions and a completion value. They should use the standard Kotlin runtime types so they fit the rest of the app. Mode behaviour, the result every mode returns, and the null checks must stay the same.

PermissionFlowAction extends LambdaBase and implements SingleArgAction. Its invoke takes one Object, switches on mode, and returns Completion.INSTANCE for every mode. Mode 0 requests RECORD_AUDIO, 1 requests POST_NOTIFICATIONS, 2 finishes with a result, and others just finish. The View argument is cast but never used. Related classes such as OnboardingNavigator, StepAnimationCallback, PermissionStepAction and TimeSoundSaver are moving to kotlin.jvm.internal.Lambda with Function1 or Function0 and kotlin.Unit. NullChecks is moving to the checks package. If this class stays on the old types, it no longer matches the callers that expect the Kotlin function interfaces.

The switch is a type swap only. The base becomes Lambda, the interface becomes Function1, and the result is Unit.INSTANCE. The NullChecks import points at the new package, and the comment on invoke is updated to match. Nothing in the switch body changes, so each mode keeps its behaviour. I still need to check that Lambda's constructor takes the same arity argument as LambdaBase's, which is probably 1. A test should invoke each mode with a View, confirm the same permission request or finish call happens, and confirm the result is identical to Unit.INSTANCE.